The /distanceTo addTarget command only ever targets the block under the crosshair, and its confirmation message leaves the name blank: "成功设置目标:  (位置: …)". It should target a mob when one stands on the line of sight in front of that block, naming it (for example "Goblin") and using its position. A block target should read "方块位置: x, y, z" so the player can see what was picked.

Today addTarget raycasts for a block, stores its centre (5.50, 1.50, 0.50 for the block at 5, 1, 0) and prints a message whose name slot is empty, hence the double space. Entities are never considered, so a player who aims at a goblin ends up targeting whatever block lies behind it. I want the same ray to check entities too, and to keep whichever hit comes first along the ray. A goblin at x=7, beyond the block at x=5, must still lose to the block. A goblin at x=3, between the player and the block, must win. For a mob I use its own position, not a block centre, and the display name of the mob. For a block I build the label from its integer coordinates.

The test I'm writing should pin down exactly those two cases, plus the exact message text for each. That way the block label and the entity label, including the mob's raw position formatted to two decimals, are fixed. The distance report and the compass directions from the block target need to stay unchanged. Whatever code stores the target probably needs to be able to hold a fixed point and not only a block, so that part still needs a look.